Pressing Back on the main menu should not end the app. It should go to the background and keep its server connection and location updates running. When the driver really wants to close the app, a proper exit should close every screen, drop the connection and stop the background service.

BaseActivity has no shared back or exit behaviour today, only helpers like openActivity. A KeepAliveService now starts the locator and tcpClient.start2() and returns START_STICKY, so the app can outlive its screens. That makes closing them ambiguous. Finishing the main menu should not cut the driver off from dispatch, and a real exit has to stop the service as well. Otherwise the sticky service would simply restart the connection. So I'm giving BaseActivity two methods. handleBack calls moveTaskToBack(true) and leaves everything running. quit stops App.tcpClient, stops KeepAliveService and calls finishAffinity so every screen in the task closes.

The main menu activities probably need to route their onBackPressed to handleBack and their exit item to quit. That wiring still needs checking. Order matters in quit: the client stops before the service does. It's unclear whether stopping the service also stops the locator, and that needs a look. A test should confirm that Back leaves the activity unfinished with the service still running, and that quit stops the service and finishes the activity.